On a coupon's details screen, tutors cannot see which students actually used the coupon. They need a way to open a list of those students, showing each student once with name and mobile number, under a title that gives the coupon name and how many students used it.

This interface still declares injectCouponStudentDetails and imports CouponStudentDetails for it, but the coupon screens (CouponListing, CouponDetails, CouponHistory) get their injection methods from the other InjectionComponent. AppComponent implements them there. The new students screen is wired the same way: its presenter comes from a couponStudentsPresenterProvider and is set through app.coupondetails.CouponStudentDetailsInjector. So I move the declaration into that interface and drop it here, along with the now-unused import. Keeping it in both places would probably leave one copy with no implementation behind the activityComponent the activity calls, so I remove it rather than leave it dangling.

Around this, CouponDetails gets a button that opens the students screen with the coupon code as an extra. The screen loads page by page when scrolled to the bottom, and shows an error when the response has no coupon. The test should pin down that repeated redemptions by the same student produce one row. With three redemptions by two students, the title should read "New year: used by 2 students" and the rows should show each name and mobile once, in order.